When the main screen is closed and later opened again, the gift headline banner on the new screen does not show the next gift. The headline manager is a singleton that outlives the first screen. It keeps its old listeners and its old polling schedule. A large gift from the new poll (for example a 1314-value 游艇) never reaches the new banner within the expected time. Reopening the main screen should start the headlines afresh, so the new banner plays the next gift the way the first one did.

HeadLinesManager is a process-wide singleton reached through get(). HeadLines1View registers itself with addGiftListener on creation, and nothing unregisters it on detach. After MainActivity goes back and is destroyed, the manager keeps running. It still holds the dead view as a listener, and its timing carries over from the first session. When a second MainActivity opens, its banner joins an old manager that is mid-cycle. The test comment notes that a gift worth 999 or more shows for 60 s, which runs past the old manager's next poll 30 s on. So the new screen's banner can miss or be late for the next gift.

I could make the view unregister on detach. That would only fix the listener leak, though, and would leave the old polling state and the previously signed-in user's data in place. Tying the manager's life to the screen fixes both. MainActivity.onDestroy calls HeadLinesManager.get().onRelease(), so the next main screen gets a fresh manager for whoever is then signed in. I still need to confirm that onRelease really clears the instance so get() builds a new one, and that it stops any pending handler callbacks. I'll also update the comment in HeadLines1View to mention this release path.

The test opens the main screen and checks that the first 跑车 gift shows. It then goes back and destroys the activity. Next it changes the user/tick envelope to a gift with a new giftRecordId of 7003, the name 游艇 and a value of 1314, and relaunches. After 31 seconds of looper time, the new screen's texts must contain the 游艇 headline. Using a new record id matters, because the manager may skip records it has already shown.